In FenneniaTask.shouldLoot, the local array holding the actions to match on inventory items is named arrayOfString, which says nothing about its purpose. It should get a name that tells readers it holds item actions, with no change to how looting is decided.

shouldLoot builds a String array sized by intTable[2], puts stringTable[intTable[2]] at index intTable[0], and uses it in the Inventory.getCount predicate through item.hasAction. The inventory count is added to the number of lootable TileItems and compared with config.multiple() via isLessThan. The name arrayOfString only states the type, so a reader has to trace it into hasAction to learn what it is. I won't try to work out which action string the table entry holds. Renaming it to actions is enough to show its role.

This is a pure local rename. The lambda still captures the variable, which stays effectively final, and the ternary over intTable is untouched, so behaviour cannot change and nothing else in the class needs editing. The table-driven indices and the boolean encoding are unclear too, but rewriting them would risk changing logic, so I'm leaving them alone. No new test is needed beyond confirming the class still compiles.